Several small helper methods in BaseService assign a result to a local variable and then return that variable straight away, with no other use for it. This adds noise and triggers static-analysis warnings. Each method should return the computed value directly, with exactly the same behaviour, so the code reads more cleanly.

Four methods in BaseService follow the same pattern. IsDebug tests the FLAG_DEBUGGABLE bit of the application info flags. IsValidInterface asks Shared whether the name is among _allValidNames. IsCallBack checks that the callback string is non-empty. GetCurrentServiceByName hands off to _LogicControler. Each stores its result in a local (bRes, isCB, baseSvc) and returns it on the next line. The local adds nothing: no logging, no null check, no debugging hook. I collapse each one into a single return of the same expression.

Evaluation order and side effects stay the same. IsCallBack would still throw on a null string, exactly as it does now. This is a cleanup sweep, so the same treatment probably applies elsewhere, such as in GeneralBaseService and PinningHelper. Unclear names like m_Intent and strMm are probably worth renaming in the same pass. No new test is needed. Existing tests of debug detection, interface validation and callback handling should pass unchanged.